In the J97 gift-by-phone test step, the test types a phone number into the account input field without first checking that the field is visible. If the field is missing or hidden, the test fails with an unclear error. Check the field is shown first, as the test does for the buttons.

In this PacketJobsTest step, the test already calls TestApp.assertShown on electricCard_gift_btn_phone before clicking it and on btn_transfer_next before clicking that. Between those two checks it builds ECardGiftPhoneActivity and casts input_transfer_account to EditText to call setText("13800000002"), with no visibility check. If that view is absent, the failure is probably a null pointer or a cast error rather than a labelled assertion. If the view exists but is hidden, setText likely succeeds and the problem only surfaces later at the next-button click.

The fix is to add an assertShown call labelled "J97-input_transfer_account" on phone's input_transfer_account before the setText. This follows the "J97-" label style the step already uses. No other code needs to change. With this check, the test pins down that the phone-entry screen actually shows the account input, not only the navigation buttons.